The panic-buy list adapter still formats child prices through the old ViewUtils helper and loads each thumbnail through ImageLoader's generic display overload with a bare 4. The rest of the app now uses the shared price formatter and intention-revealing image loader calls. This screen should follow suit: prices shown with up to two decimals, thumbnails loaded explicitly as rounded images. That keeps behaviour consistent and lets the old helpers be retired.

In getChildView, the price text comes from ViewUtils.formatPrice(panicBuyBean.price), and the thumbnail goes through ImageLoader.getInstance().display(list_pic, mIvPic, 4). The code's own comment admits that the meaning of that 4 lives inside ImageLoader's overload. Related code is moving to PriceFormatter.INSTANCE.formatPrice and to named ImageLoader methods such as load. Another screen already switches its avatar call to load. So I am replacing both calls here rather than keeping ViewUtils alive for one adapter. For the price I pass the "#.##" pattern explicitly. I still need to check that it matches what ViewUtils.formatPrice produced. That means trailing zeros dropped, at most two decimals, and the same rounding mode. For the image I call displayRoundedImage with the same 4, which I am treating as a corner radius. I should confirm that in ImageLoader before relying on it.

The status colouring and background logic stays as it is, and so do the title and status text. The ViewUtils import goes away and PriceFormatter's comes in. After that I should check whether anything else still uses ViewUtils. A test should pin down the formatted output for whole, one-decimal and three-decimal prices. It should also confirm the thumbnail still renders with rounded corners.